On the achievement chart's reading-trend view, days with no reading fall outside their axis once recent reading is large enough, for example five minutes or more. The lines then draw below the visible range. Every plotted point should stay within its axis range so empty days show as zero.

In AchievementFragment, both loops that scan the values for their range share a guard: whenever `min == 0`, the current value overwrites it. A zero value leaves min at zero, so the next non-zero value replaces it. The result is that min becomes the smallest non-zero value, not the true minimum. Empty days are zero, so min probably ends above them and the axis bound built from it clips those points. I want to drop that guard in both places and keep only the `value < min` comparison. This assumes min starts at zero or lower, which the surrounding code probably does and which still needs a check.

In ReportJobsTest I want `read` to take a duration parameter that defaults to 30 seconds, so existing calls stay unchanged. After the current checks, the test reads once for 300 seconds and waits for the summary to show 408 characters and 8 minutes. It then checks that every entry in each dataset lies within `axisMinimum` and `axisMaximum` of its axis, left and right.